The binding class for the "no data" recycler layout, and its siblings, call the data-binding runtime through opaque single-letter members. These include oj.h_2 for the include table, p4.f_2.Q for view mapping, U, O, I, M, S and T for the lifecycle hooks, and a raw write to a field n for child containment. This makes the code hard to read and fragile, and it does not line up with the standard ViewDataBinding API. The bindings should use the standard data-binding types and method names and keep the same behaviour. The goal is to make them readable and maintainable and to have them compile against the normal library.

Right now the class builds a four-slot include table with oj.h_2. It registers "view_no_data_found" at slot 1 under the root slot 0 and maps views with p4.f_2.Q(rootView, 4, includedLayouts, viewIdMap). The constructor clears the root ConstraintLayout's tag, and if viewNoData exists it assigns itself to viewNoData.n. It then calls U and O. I clears dirtyFlags and calls J on the child. M reports pending work from dirtyFlags or from the child's M. O sets dirtyFlags to 2, invalidates the child and calls S. T passes the lifecycle owner on to the child. These are exactly the steps of a standard ViewDataBinding, only under names nobody can read.

The fix is to use the real API names one for one. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. The view mapping becomes ViewDataBinding.mapBindings, which takes a null component as its first argument. The write to .n becomes setContainedBinding. U, O and S become setRootTag, invalidateAll and requestRebind. I becomes executeBindings, and the child's J call becomes executeBindingsOn(viewNoData). M becomes hasPendingBindings, and T becomes setLifecycleOwner taking an androidx.lifecycle.LifecycleOwner. I could keep the short names and add comments, but that leaves the class tied to a runtime nobody can maintain. Setting the child's parent through a helper is also cleaner than writing its field directly.

Using the real base class means I have to implement its abstract members. onFieldChange returns false because this layout observes no fields. setVariable returns true, which matches how the sibling LoggingBinding is being written. Whether setVariable should return false for unknown ids is worth checking, but I keep it consistent with the siblings for now. The null check before setContainedBinding stays. The dirty value stays 2L so the flag semantics don't change. The child calls still happen outside the synchronized blocks.

The same rename has to reach FeedDetailContestBinding, LoggingBinding, ProductDetailBinding3 and the other generated bindings, as well as the base classes such as TextRecyclerHolder. Those probably need to extend ViewDataBinding so that the overrides resolve. A test should inflate the layout and check that the included child's pending state propagates through hasPendingBindings. It should also check that executeBindings clears that state and that setLifecycleOwner reaches the child.